DeviceInfoModel reads the stored "measure_method" setting through a settings store from another package. Other screens read stored settings through the app's own SharedPreferences helper. This model should read the setting through that same helper, so one stored value decides the measuring method everywhere.

Today DeviceInfoModel works out methodType from the device's method. When the method is 5, it looks up "measure_method" through SettingsStore.getInt, with the method itself (5) as the default and 0L as the third argument. Values that match none of the earlier branches, such as 0 or 7, become 4. The lookup is the only reason the model depends on SettingsStore. Other classes are moving their preference reads to SpHelper in com.torravel.foreign.base.util.sp, so this model should too. Otherwise it may read a different store than those screens.

I keep the call shape the same: same key, same default of method, same 0L. Only the import and the receiver change to SpHelper. Java callers elsewhere reach SpHelper through INSTANCE or instance, so I still need to check that SpHelper exposes a static getInt for this direct call to compile. A test should pin down two cases for method 5: with nothing stored the result is 5, and with a stored value that value comes back. Methods 0 and 7 should still map to 4.